The add-device fragment binding accepts a view model and three taps (back, green-house, submit) through setters, but gives no way to read them back. Tests and calling code need to see what is currently bound, the same as the other fragment bindings.

Today FragmentAddDeviceBinding declares abstract setters for viewModel, backTap, greenHouseTap and submitTap. The doc comment says each setter stores the value, marks its dirty bit and schedules a rebind, but nothing exposes the stored value. Code that wants to check or reuse the bound Tap or AddDeviceViewModel has no read path. I'm adding a public, nullable getter next to each setter that returns the stored field. Making the getters concrete rather than abstract keeps the implementing subclass unchanged. I still need to confirm that fields named viewModel, backTap, greenHouseTap and submitTap exist in this base class, probably as protected fields, so the getters compile.

I'm applying the same pattern across the other fragment bindings, such as SelectGreen, Introduction and MissionDetail, so the API stays consistent. Null is a legal value, so the getters carry @Nullable. A getter must return null before any setter is called. A test should set each value and read it back, and should check that setting one tap does not change the others.